Several Compose screens declare their Column and Row arrangement locals with the unclear types Z.d_2 and Z.b_2. The screens should instead use Compose's public Arrangement.Vertical and Arrangement.Horizontal types. That makes the layout code readable and keeps it consistent across every screen.

In ComposeScreenLambda, both column setups, the outer one and the product text column, store Z.j_2.c in a local typed as Z.d_2 and then pass it to Z.s_2.a along with a horizontal alignment to build the column measure policy. The alignment local already uses the readable androidx.compose.ui.Alignment.Horizontal type, while the arrangement sits beside it under an unclear name. I want both arrangement locals typed as androidx.compose.foundation.layout.Arrangement.Vertical. That requires Z.j_2.c to be assignable to that type, and Z.s_2.a to accept it. I still need to confirm both before I rely on them.

Changing only the declared type keeps the values and the calls as they are, so layout behaviour should not change. Wrapping or rewriting the calls would touch more code than I need to. The same edit goes into the other screens: Column locals assigned from Z.j_2.c become Arrangement.Vertical, and Row locals assigned from Z.j_2.a, which feed Z.f0_2.b, become Arrangement.Horizontal. A successful compile is the main check. A rendering test could also confirm that the columns still stack from the top and the rows still start at the left edge.